The public-user model in the internal model package has an unclear name, User2, that does not follow the TH-prefixed convention used by its neighbours such as THCreator and THReferralUser. It should be renamed consistently across every response, mapper and helper that uses it, with no change in behaviour.

In TimeUtils, resolveUser takes a User2 and a THCreator. When the user is non-null it hands the user to UserMapper.toUser along with the creator's verified flag, read through toBoolean and treated as false when the creator is null. This is a rename of the type, so the logic stays as it is. I only swap the import and the parameter type to THPublicUser, and the null checks and the verified flag stay untouched.

The rename has to land everywhere at once or nothing compiles. That covers both toUser overloads and toUserMap in UserMapper, PropertiesConverter.toUserMap, ReferralMapper, NotificationMapper, and the read paths in THSuggestedFriend, THReferralUser, UsersResponse, GetNotificationsResponse and GetFriendsResponse, including a comment that names User2.read. Other callers probably exist, so I will grep for any remaining User2 references. Tests should confirm that resolveUser still prefers the map user, carries the verified flag through, and that deserialization reads the same fields as before.